The match screen's table tab has no way to turn the standings data it receives into table rows. The data comes in two shapes: the full standings line and the line from the home or away team's table. Each needs to become the shared table-row model with position, games, points, goals, wins, losses, draws, the outcome legend, the rank-change arrow and the team's recent-result circles. Without this mapping the tab cannot show standings that match the tables elsewhere in the app. Add the mapping so that both shapes produce the same row, with the most recent result highlighted.

The helper mapper already turns several match-related fragments into domain models. It covers last-five matches, team info and broadcast messages, and it uses `commonMapper` for shared pieces such as team names. It has nothing for standings. The table tab receives a `DetailFragment` for a full standings line and a `TableLineFragment` for a line in the home or away table. Both carry the same facts: team id, tag, name, picture, rank, played, points, goals against and for, goal difference, win, loss, draw, outcome key, rank change and group name. The field names differ slightly, since one has `currentOutcome` and the other `current_outcome`. Because the two are distinct generated types with no common supertype I can rely on, I need one public overload for each.

I do not want to write the `TableTeamItemModel` construction twice. Each overload will pull its fields out inside `run` and pass them to one private builder, and the nine counters will travel as an int array in a fixed order. That keeps the argument list manageable. The catch is that the order must be written down exactly once, in the builder's doc, and followed by both callers. Team names go through `commonMapper.resolveTeamName` with the tag's team info, the same way other team names in this mapper are resolved. A null fragment gives a null row. `lastItem` comes from `isRefresh`, and `selected` is always false.

The callers will probably pass season year, season id, and the total/groups flags. None of these changes a single line, so I will accept them and say in the doc that they do not affect the result, rather than inventing a use for them. The tag id, season name and tournament id can be null and fall back to empty strings.

The recent-result circles need their own mapping. The list may be null and may contain null entries, so I drop those first. I keep the server's order rather than sorting, because the UI lays the circles out as given. The highlighted circle is the match with the largest `scheduledAtStamp`, not whichever comes last in the list. I compare by identity (`===`) so that a second entry that is equal by value is not marked too; when stamps tie, `maxByOrNull` picks the first. WIN, DRAW and LOSE map to `MatchResultState`, and anything else, including a null result, gives a circle with no result rather than being dropped.

The legend lookup matches the outcome key against each `TournamentLegend` entry's `value`, so an unknown or null key means no legend. Rank change maps by sign: positive is UP, negative is DOWN, zero is STAYED, and null stays null. This is a separate case from zero, because a missing change should draw nothing rather than a "stayed" mark. I make these three mappers public so other table code can reuse them.

A test should build a small result list with a null in the middle, out-of-order stamps and a null result. It should check that the ids keep their order with the null removed, that only the entry with the highest stamp is marked most recent, and that the null result comes through as no result. It should also cover the rank-change signs, including null and zero, and a known and an unknown legend key. The delegate-level rendering tests of the table rows are a separate concern and do not need to go through this mapper.